The filter page's view model does not build against the project's real libraries and layout. Its RxJava usage goes through short, unclear names for the subscription container, the main-thread scheduler and the chain operators. Its UI code reaches into the activity binding through field names that the filter page layout does not generate. I want it to use the proper RxJava 1 and Android types and the binding fields the layout really provides. The search flow must behave exactly as before, so the filter page compiles again and keeps working alongside the other screens being brought into line.

Right now `SearchFilterViewModel` holds its subscriptions in a field typed `b`, imported from `rx.h.b`, and builds it with `new b()`. In `applySearchFilter` it registers the search with `subscriptions.c(...)`. It chains `.a(rx.a.b.a_2.Zy())`, then `.b(app.getScheduler())`, then `.a(result -> ..., error -> ...)`. These names are unclear and do not resolve against the RxJava and RxAndroid APIs we compile with. The intent is still readable from how they are used. `b` is the composite holder, `c` adds to it, the first `.a` picks the main thread to observe on, `.b` picks the app scheduler to subscribe on, and the last `.a` subscribes with success and error handlers.

I'll map each one to its real counterpart. The field and its construction become `CompositeSubscription`, and `c` becomes `add`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(app.getScheduler())`, then `subscribe(...)`. I'm keeping the operator order as it is, because the logic must not change. `subscribeOn` applies wherever it sits in the chain, so work still runs on the app scheduler and the callbacks still land on the main thread. The sibling presenters and view models need the same mapping so the `subscriptions` fields agree everywhere. Those include the chef profile presenter, the menu form view model and the create-menu view model.

The second problem is the view references. The code casts `context` to `FilterPageActivity` and uses `binding.resultLayout`, `binding.progressBar` and `binding.applyButton`. Those names don't match what the filter layout generates. The activity's binding field should be `menusBinding`, and the generated fields are probably `resultLayout`, `searchProgress` and `btnApply`. I still need to check the activity and the layout XML to be sure. I'd rather point the view model at the real generated names than rename ids in the layout, because other code may already use those ids. The other screens are being fixed the same way, matching their code to what their bindings provide.

The behaviour to preserve is small but spread across both handlers. Before the request, `criteria.setNoRegionalConfig(true)` runs, the result layout is hidden and the progress indicator is shown. On success the progress hides, the results show and `searchSummary` is set. The apply button background depends on whether the summary contains "No menus found". If it doesn't, the button gets `button_back_ground` and `hasMenus` becomes true. If it does, the button gets `button_back_ground_gray` and `hasMenus` becomes false. On error, inside a try block that logs rather than rethrows, the progress hides and the results show again. An `IOException` then shows the network error dialog, and its exit callback calls `finishAffinity`. Every one of those view touches has to move to the new binding names, including the ones in the error path, or the error path breaks.

There is one edge case to keep in mind. `dayFacets` stays null when the bootstrap has no regional menu facets, and none of this work should change that. Also, the cast to `FilterPageActivity` stays, so the context must still be that activity.

For tests, I want a success response whose summary lacks "No menus found" to show the normal button background, set `hasMenus` to true, and leave the results visible with the progress hidden. A summary containing that phrase should give the gray background and set `hasMenus` to false. An `IOException` should hide the progress and show the network error dialog. The test should also confirm that the subscription is added to `subscriptions`, so unsubscribing on teardown still cancels an in-flight search.